DxScapeSource.urlFor builds its search URL through a throwaway local variable and an explicit return block. Sibling code is being tidied the same way. I want it written as a single expression so the spot sources read consistently. The URL it produces must not change in any way.

At present urlFor lowercases the callsign into a local `c`. It then returns a concatenation of the dxscape search path and a query string. That query string carries `call`, `num=$limit`, `mtd=ptl`, and empty `band`, `rptr`, `year`, `mon` and `date` parameters. The local adds nothing. I can write the function with an expression body and inline `call.lowercase()` into the string template. That matches how I'm rewriting DxHeatSource.urlFor, which inlines `call.uppercase()` the same way.

This is purely a restructuring. The lowercase transform, parameter order, empty parameters and the limit all have to stay byte-for-byte identical. DxScape's case handling is kept exactly as it is. parse and the rest of the class stay untouched, and no callers need changes. A test should pin the exact URL string for a mixed-case callsign and a given limit. That way any accidental change to casing or query layout shows up.